The beautician detail screen has no test coverage for two paths. One is a signed-out user tapping the right-hand title-bar action, which should open the login screen. The other is opening the screen with an unknown beautician id, which should show the backend's error text. Both should be pinned by tests so that regressions are caught.

The existing ParlorJobTest drives activities through Robolectric and TestBackend. It uses a helper, next, that follows the next started activity and waits until an expected text appears. The current tests exercise favourites and tab switching, so the signed-out and invalid-id paths of BeauticianDetailAty go unchecked. I'll add one test. It calls UserPrefs.clearUser first so that no earlier test's login leaks in. It then starts the detail screen for id "55832" from a plain host Activity and waits for "已预约320次" so I know the data has loaded before I click. Clicking title_bar_iv_right2 should start LoginAty, which I check through shadowOf(beautician).getNextStartedActivity(). That needs a LoginAty import and nothing else in the file.

For the error case I reuse the same host, start the screen with id "1" and wait for "技师不合法". This probably depends on TestBackend answering that id with that message, which I still need to check. Using next keeps the waiting logic in one place instead of adding a second polling helper.